FaceBuilder keeps two axis indices for drawing back walls and axis wall faces, but its fields and accessors call them width and height. That misleads anyone reading AxesGraph or Axis into taking them for pixel sizes. Rename them so the names say what they hold, with no change in behaviour.

FaceBuilder holds two ints set through setDimensions and read back through getWidth and getHeight. The values are not sizes at all. In AxesGraph the builder is given dim0 and dim1, and dim1 can be -1. renderBackWall then passes the stored values to getAxis to find the x and y axes, with -1 meaning there is no second axis. In Axis, setDimensions receives the wall's position and 0. So the names hide the meaning. I will rename the fields to alongAxis and acrossAxis and the methods to setAxes, getAlongAxis and getAcrossAxis.

This is a pure rename. The -1 sentinel and the null check in renderBackWall keep working as they do now. I also have to update the call in Axis, and any other callers the compiler reports. A test should confirm that the back-wall rendering is unchanged.